Callers that have a picked place or a location fix must build the map point from its coordinates themselves, and the distance helper fails if either point is absent. One shared place should turn a place or fix into a point, and a missing point should give a not-a-number distance.

LocationState already holds the located city and a great-circle distance over two LatLonPoint values. Today distance reads the latitude and longitude of a and b directly, so a null on either side fails at once. The station lookup in DispatchTask gets its point from a GeoUtils helper and its city code from another. I want LocationState to own the conversion, with overloads of toPoint for PlaceInfo and LocationFix that return null for a null input. DispatchTask's existing null check on the point then keeps working unchanged. Its city lookup moves to LocationState.resolveCity, which still needs a look to confirm it handles that point as GeoUtils did.

For distance I prefer returning Double.NaN on a missing point over throwing or returning zero. Zero would look like "right here" and could wrongly rank first. NaN makes callers test for it, so every distance call site probably needs a check that it deals with NaN. Tests should cover toPoint on null and on real coordinates, distance returning NaN for either null argument, and the usual metres value when both points are present.